The background tasks post their results back with bare numeric message codes such as 3, 6 and 9, and they pass a literal 1 as the HTTP method. The codes should come from the shared request constants, named so that they fit how they are used, so the sender and the handler cannot drift apart.

At present the DownloadService defines request-case constants, but the tasks ignore them. GetTeamProfileSeasonStatsTask and GetPlayerProfileSeasonStatsTask both set msg.what = 6. GetBadgeFromURLTask uses 3 for most request types and 9 for type 3. Two constant names are also misleading. CASE_REQUEST_TEAM_PROFILE_SEASON_STATS covers the player season stats too, and CASE_REQUEST_TEAM_PROFILE_OPPONENT_BADGE is a generic opponent-badge reply. I am renaming them to CASE_REQUEST_SEASON_STATS and CASE_REQUEST_OPPONENT_BADGE and keeping the values 6 and 9, so the wire behaviour does not change. I am also replacing the literal 1 passed to makeHTTPRequest with GolerHTTPManager.GET, which probably equals 1, though I still need to confirm that.

Because value 6 is shared, a handler for it still has to check the type of obj: TeamSeasonStatsItem or PlayerStatsItem. The rename makes that sharing explicit and does not hide it. Every reference to the old names, probably in the handlers of the activities or fragments, must be updated, or the build breaks. A test should check that each task sends the expected constant, including 9 for badge request type 3.